Sending a PATCH to a synchronisation id that does not exist currently fails badly instead of telling the client the synchronisation is missing. The endpoint should answer with 404 Not Found for unknown ids, so callers can tell a missing resource apart from a server failure.

Right now updateSynchronisation in the controller calls remoteSynchronisationService.updateSynchronisation and passes whatever comes back straight to resourceAssembler.toModel. In the service, entityManager.find returns null for an unknown id, and that null is then wrapped in a JiraRemoteSynchronisation and built into a model. This probably ends in a NullPointerException and a 500. The plugin select-value update before the lookup may also touch ConfigurationService's private find, which has the same null problem. So the fix starts where the lookup happens: both the service and ConfigurationService.find should throw javax.persistence.EntityNotFoundException when nothing is found.

In the controller, I catch EntityNotFoundException around the service call and return ResponseEntity.notFound().build(). A global exception handler would also work, but it would affect every endpoint. A local catch keeps the change limited to this one endpoint. A test should send a PATCH to a missing id and assert a 404 with no body, and also check that an existing id still returns 200 with the model.